Every IBaseView.showResult implementation names its three parameters differently (message, errMsg, errorMessage, object, s/s1, and so on). In ViewLogisticsActivity the success body arrives in a parameter called "message", which suggests an error text. The names should say what each parameter actually holds.

In ViewLogisticsActivity.showResult the second parameter is called message. Yet when errno is "0" it is parsed with JSON.parseObject as the response body, read for totalCount and checked for a data key. The name reads like an error string, which misleads anyone touching the code. The same callback is spelled differently in each implementer: errMsg, errorMessage, retmessage, object, result. In several of them, such as MyWarehouseActivity and InputVerifycodeActivity, the first or third parameter is misnamed as well. So I am settling on one vocabulary across the implementers, with data for the JSON body and tag for the request identifier, and code or status for the first parameter where that one is renamed.

Here I rename message to data, which also matches the "data" key this method reads from inside the body. I leave errno and path alone since they already describe their roles. It is a pure rename. The refresh stop, the errno "0" guard, the list clearing and the parsing stay the same, so existing behaviour tests should pass unchanged. The other implementers change in the same way, except that MineFragment's body parameter becomes result rather than data. Any remaining ones and the interface declaration probably still need a look for consistency.